The video page's view model exposes an awkward, inconsistent surface. Some values are read through getter-style calls such as meetingTitle() and hostName(). Others go through verb-named helpers like initArguments, updateVideoSize and pageIndex(). These names don't say what they do, and they don't match the property style used elsewhere in the meeting UI. I want the video page to read its title, host name and page index as plain observable properties. The fragment's lifecycle hooks should use names that say what event they report.

Right now VideoFragment calls viewModel.initArguments(arguments) in onViewCreated. It observes meetingTitle() and hostName() as function calls, and in onPause and onResume it passes viewModel.pageIndex() to pagerViewModel.onScreenVisibilityChanged. When the size changes, it captures activity on the calling thread and launches updateVideoSize(context) in viewModelScope. The behaviour is fine, but the names are not. initArguments really restores page state from the arguments. updateVideoSize is a reaction to the fragment's size changing. The getters are really stable LiveData values and should be properties. I'm renaming them to restoreState, onFragmentSizeChanged, meetingTitle, hostDisplayName and page rather than adding wrappers, so there is a single way to reach each value.

I'm keeping everything else as it is. The activity is still captured before the launch and may still be null. pagerViewModel.onMaxVideoSizeChanged(size) still follows the launch. The visibility calls still pass false in onPause and true in onResume. page has to be populated by restoreState before onResume reads it, which the current ordering already ensures. The same cleanup is underway in sibling fragments, where isTrue becomes a call, so I need to check that helper and any other callers of the old names. A test should check that page matches the argument index and that the visibility callbacks receive that index.